The mate members screen misbehaves in two ways. If it opens without a valid mate in its "data" extra, it stays up as an empty, useless screen. If a member request fails, the pull-to-refresh indicator spins forever. The screen should close when its input is missing, and the spinner should stop on errors.

In MateMembersActivity, initData casts the "data" extra to TMate and reads mMateInfo.getLeader_ref(). If the extra is absent, that throws, and the catch only prints the stack trace. The user is left on a blank screen with no data and no way to recover. The fix is to call finish() in that catch. I finish rather than show an error view because, without a mate, there is nothing this screen can display. I also update the comment so it says the screen closes. Once finish() can run during init, any later load kicked off from setup probably needs an isFinishing() guard so nothing fires for a dead screen. The sibling list activity gets that guard around delayReload, and I should check whether this screen's own initial load path needs the same.

The request's onErr is currently empty. The success path presumably stops the pull header, but a failed request never does. Calling refreshPull() in onErr ends the spinner. This screen only uses pull-to-refresh here, unlike the list, which also resets load-more.

A test should cover two things. Launching without the extra ends with the activity finishing and no request sent. A simulated Volley error leaves the list not refreshing.